The global static field that tracks which fragment is currently on screen is named `chartConfig`. Yet it holds news, IPO, forex, watchlist, menu and quote pages, not only chart settings. The misleading name makes code that reads it for page detection and context menus hard to follow. It should be renamed to reflect what it actually holds.

Today `MQS.chartConfig` is assigned in `onCreateView` or `onResume` by many fragments, such as NewsMainFM, IPOMainFM, WatchlistFragment, ForexRatesFragment and ChartFragment. Popup dismiss listeners reset it to `QuoteMainFragment3.instance` or `QuoteMainFragment2.instance`. In this activity it is read in two places. The first takes the class name for page matching. The second is `onContextMenuClosed`, which calls `setupMenu(menu)` on it without a null check. The field is really "the fragment the user is on", so I'm renaming it to `currentFragment` instead of adding a second field, which would only let the two drift apart.

This is a pure rename, so behaviour should not change. Every writer and reader has to move together, including NewsPageState.getPageType and the comments that mention the old name, and I still need to check the remaining files for any leftover references. The existing null guard before `getClass()` and the unguarded `setupMenu` call keep their current semantics. A build with no references to `chartConfig` left confirms the rename is complete. A quick check that page-type detection still returns the same values for news and IPO pages confirms nothing changed.